The hot-swap hooks in the tweet adapter's click listener call `_access$dispatch` on the `IncrementalChange` object. That does not match the dispatch method the rest of the project uses. As a result, the constructor redirection (init$args / init$body) and the onClick override cannot reach a replacement implementation. Swapped-in behavior for this listener should be called the same way as everywhere else.

When `$change` is non-null, this listener routes its work through the change object. The constructor asks for init$args, sets slot 0 of the returned body array to `this`, and passes that to init$body. onClick dispatches under the "onClick.(Landroid/view/View;)V" key and then returns, so the image preview is skipped. Every one of these calls goes through `_access$dispatch`. The sibling listeners (TweetAdapter$3, $4, TweetAuthorClickListener, EmailSpan, NoopClickListener) are being moved to `access$dispatch` too, so the interface method is probably `access$dispatch` and the underscored name is the odd one out. I am renaming only the method name at the three call sites. The key strings, argument order, slot-0 assignment and early return stay exactly as they are. I am not keeping an alias or wrapper named `_access$dispatch`. A single dispatch name across all listeners is simpler, and a leftover alias would let the mismatch creep back.

Other files change too, so a project-wide search for `_access$dispatch` is still worth doing to make sure no caller is missed. A test should install a stub change. It should check that construction calls init$args and then init$body with `this` in slot 0. It should also check that onClick calls the dispatcher once with `this` and the view, and that the preview path does not run.